After a company sync, the in-memory company list still holds the companies read before the update. It keeps ones just deleted and misses new ones. It should match what is stored. Also, a failure parsing the meeting report file is reported as success.

Right now syncCompanies reads the local companies into oldCompanies. It deletes those whose CPID, compared ignoring case, is missing from the server list, upserts the server list, and then assigns oldCompanies to App.getInstance().state.companies. Both the doc comment and the inline note admit that this leaves the list stale. With local A, B and server B, C, state ends up as [A, B] and not [B, C]. I could patch oldCompanies in memory by removing the deleted entries and adding the new ones, but that would copy the merge logic and could drift from what insertOrUpdateCompanyList actually stores. Reading again with CompanyDataSource.getAllCompany() after the update is simpler and always matches the stored data. I also need to fix the doc comment and the Italian inline comment.

In the meeting report parsing error path, the catch logs "Errore parsing file report meeting!!!" and returns true. That probably tells callers the parse succeeded, so it should return false. A test should check that state.companies equals [B, C] in the example. It should also check that a malformed meeting report yields false.